The class that builds per-entry descriptors for an enum is written against helper types and calls with unclear names: an `e` array on the descriptor, a static `R` builder and a kind constant `f`. A reader can't tell that the default branch is meant to produce one object-kind serial descriptor per enum entry, named `enumName.entryName`. I'd like it expressed in the standard kotlinx.serialization descriptor API, matching the Kotlin-standard naming being adopted across the app. That makes it readable and maintainable, and behaviour must not change.

Today the constructor takes a descriptor of an opaque type `z_2` and stores it as the source. When caseIndex is 3, the default branch of the switch runs. It casts the source back and allocates an array of `index` entries of `g_2`. For each position it joins the payload name, a dot and `descriptor.e[index]`, then passes that string to `b_2.R` with `l_2.f` and an empty array. A count of 0 yields an empty array. What this really does is build one object descriptor per enum entry, but the names hide it.

I'll map each piece onto the public API. The descriptor becomes kotlinx.serialization's `EnumDescriptor`, which is probably a subtype of `PluginGeneratedSerialDescriptor`. The entry name comes from `getElementName(index)` rather than a raw field. Each element is built with `SerialDescriptorsKt.buildSerialDescriptor`, using `StructureKind.OBJECT.INSTANCE`, no type parameters and a no-op builder that returns `Unit.INSTANCE`. I choose these over keeping thin wrappers so the semantics are explicit and match the Kotlin-standard coroutine types other classes are moving to. The result array becomes `SerialDescriptor[]`.

The constructor's parameter type changes, so every caller that passes the descriptor needs a look. The other switch branches and the Function0 contract stay as they are. A test should pin down three things. An enum named "a" with entry "b" yields a descriptor whose serial name is "a.b" and whose kind is OBJECT. The array length equals the count. A count of 0 returns an empty array.